Loading an avatar image from a URL leaks the HTTP connection and input stream whenever something fails partway, such as a timeout or a decode or save error. Repeated failures can exhaust sockets in long-running sessions. The stream and connection should be released on every path, success or failure.

Right now `loadImageFromUrl` declares `conn` and `inputStream` inside the try block. It closes the stream and disconnects only on the straight-line success path, right after `BitmapFactory.decodeStream`. If `connect`, `getInputStream` or the decode throws, the catch just returns null and neither resource is released. The work after the decode, which builds and saves the drawable, is probably in the same position. I'll hoist both variables above the try, initialise them to null, and add a finally that closes the stream and disconnects if each one exists. The stream close goes in its own try so an IOException from close can't hide the return value or skip the disconnect.

I'm keeping the existing close and disconnect in the try body. Closing a stream twice is harmless, and disconnect is fine to call again, so the finally just repeats them. Switching to try-with-resources doesn't fit well, because HttpURLConnection isn't AutoCloseable. A test should make `getInputStream` or the decode fail and check that the connection is disconnected and the method still returns null.